The actor animation update code uses field names that no longer match the rest of the client. Other classes now refer to an actor's position as fineX/fineY, to its movement timing as moveStartCycle/moveEndCycle, and to its main animation as sequence with a delay, cycle and frame. This file still uses the old names, so it no longer lines up with the shared actor, widget and queue classes. I want this file brought onto the same vocabulary, with animation playback behaving exactly as it does today, so the code builds and reads consistently across the client.

updateAnimations drives three things on an actor. The first is a looping movement sequence, which this file currently reads through animId, frameTicks, frameIndex and loopCount. The second is a list of attached sequence entries, and each unlink decrements activeSlots. The third is a held secondary sequence that uses secondAnimId, holdTicks, secondaryTicks, secondaryFrame and secondaryLoops. Every draw call passes tileX/tileY. The logic itself works. The names are the problem. ActorMovement now calls the held animation sequence and uses sequenceDelay, sequenceCycle and sequenceFrame. It uses fineX/fineY for the interpolated world position and moveStartCycle/moveEndCycle for timing. Npc.pushWaypoint now counts steps in pathLength and clears sequence. This file has to agree with those names.

I'll map each old name to its counterpart by meaning, not by spelling. secondAnimId is the held sequence that pushWaypoint can interrupt and that ActorMovement checks, so it becomes sequence. holdTicks becomes sequenceDelay, and the secondary tick, frame and loop fields become sequenceCycle, sequenceFrame and sequenceLoops. The primary looping animation becomes movementSequence, with movementCycle, movementFrame and movementLoops. tileX/tileY feed drawItemIcon and drawFrame with the same world position that ActorMovement interpolates, so they become fineX/fineY. In the early-return check, replayCount, startTick and endTick become pathLength, moveStartCycle and moveEndCycle. activeSlots becomes hitmarkCount. The widget calls follow the same pattern: dataKey becomes getObjectStore, enqueue becomes addLast on the cache handle, and applyTextTags becomes widgetType in the nested-widget render check.

I'm doing a pure rename here and not touching any structure. The code hints at possible cleanups. The two branches for packed models and sprites repeat the same loop-back logic for both the primary and the secondary sequence, and a helper could replace that. But mixing a refactor into a rename would make it hard to confirm that behaviour hasn't moved. Every comparison, reset order and draw call stays as it is. That includes the odd orderings, for example the primary path resets cycle before frame in one branch and frame before cycle in the other.

There are edge cases I must keep exactly. needsReload is still cleared on every call and set again only from hideAll on the frame-timed secondary path. The early return still sets sequenceDelay to 1 and skips both the secondary update and the final decrement. The secondary sequence still advances only when sequenceDelay is 0. The delay still never goes below 0. The primary sequence still restarts at frame 0 when stepping back by mapIcon leaves the range or when an aggressive sequence reaches shadowLevel loops. The secondary one still ends instead of restarting. Entry counts are still clamped to at least 0. The update logic also depends on the FloorState.getSequence calls and the sequence fields lodLevel, mapIcon, aggressive, shadowLevel, positions and packedModels. Those keep their names here, but I still need to check that they match their definitions.

Beyond this file, the Actor class has to declare exactly these new field names. Widget has to expose getObjectStore and widgetType, and the queue behind CacheFile.getHandle has to provide addLast. Probably other users of the old actor field names exist elsewhere, and those need a look too, because a missed one only shows up as a compile error. I'll grep for animId, secondAnimId, holdTicks, tileX and activeSlots afterwards.

Tests should check that the logic didn't change. A primary sequence with positions[0] = 3 should stay on frame 0 for ticks 1 to 3 and advance on tick 4. A sequence with 10 frames and mapIcon 4 should loop back to frame 6. A secondary sequence with mapIcon 0 should end with sequence set to -1. When the early-return conditions hold, sequenceDelay should stay at 1. Finally, onByte should queue a request only when the widget and its args are both present.